The home screen clock ignores the phone's 24-hour time setting. It follows only the locale, so someone who switched their device to 24-hour time can still see a 12-hour clock with an AM/PM marker, and the reverse. The large smartspace clock should honour the system 12/24-hour choice and show just the hours and minutes, without an AM/PM suffix.

In HomeSmartspace the time string comes from DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT). That pattern depends on the locale alone. It never consults the user's 12/24-hour preference, and in 12-hour locales it adds an AM/PM marker, which sits awkwardly in the displayLarge or headlineMedium clock style. The android.text.format.DateFormat.is24HourFormat check reads the real device setting. I pick between "HH:mm" and "h:mm" based on it, and I drop the AM/PM part in 12-hour mode because a launcher clock reads cleaner without it. I could have kept the localized formatter and removed the marker afterwards, but that means string surgery on formats that differ by locale. An explicit pattern is simpler and predictable. The date line already uses an explicit pattern, so this matches it.

I read the context through LocalContext.current inside the composable, which is probably imported already. The FormatStyle import is no longer needed. The setting is read during composition, so a change to it should show up on the next recomposition, probably the next clock tick. A Robolectric test should flip the system 12/24 setting and check that the clock text has the form "HH:mm" in one mode and "h:mm" without AM/PM in the other.